The radio player screen breaks when a channel has nothing scheduled at the current time. The lookup then reports no program name, but still hands back the duration and start time of whatever program an earlier lookup found, so the screen can show figures that belong to a different program. In some of these cases the screen crashes instead. A channel whose time zone is a single word also crashes it, before the zone is even used. Either way the player becomes unusable. When no program is on air, the start time and minutes left should simply be empty, and the screen should keep working.

getpname1 takes a channel, a "H.MM" clock string and a day, and returns {name, duration, start}. pname starts as "" on every call. duration and time11, which supply the other two entries, are static fields and are never cleared. After a miss, the name is empty but the duration and start still hold the last match, possibly from another channel or an earlier refresh. The caller takes name[2] as the start, splits it on "." and parses both halves with Integer.parseInt. It then works out the minutes left as duration minus the minutes elapsed since that start. So a stale start or duration leads to wrong figures. When there is no earlier match and the start is "", splitting "" yields one element, and reading timein12hr[1] throws.

There is a second crash a little higher up. The time-zone loop splits getTime_zone() on spaces and prints s[0] + s[1] before its own s.length > 1 check. A one-token zone therefore throws on a debug line. I'll have that line print the whole time string, so the check that follows actually protects the access.

For the lookup, I'll clear time11 and duration to "" at the top of getpname1, next to pname, so a miss returns three empty strings. The doc comment will say so. I could instead have the caller compare name[0] to "", but that still leaves stale values inside the returned array for any other caller. Cleared values make the start string a reliable signal. In the caller, I'll wrap the parsing, the starttime and durationtime updates and the remaining-minutes arithmetic in a check that name2 is non-empty. When it is empty, name2 stays "" and that is what goes into durationarray. The timenow line after it still runs. Converting the fields to locals would be cleaner, but other code may read them, so I'd have to check that first. Resetting them is the narrow fix.

MainHomePage has its own getpname with the same pattern. Each of its three call sites needs to treat an empty pd[1] as "no program" and leave radio empty instead of parsing. Its comment about caltime should also say that getpname pads the minute. That parsing belongs to the other file, and I still need to check it there. The parser tests gain helpers for building channel entries with chosen zones and days, which should make it easy to cover these cases.

Tests should pin down a few things. A channel whose schedule has no slot covering the current time must open the player without a crash, with an empty entry in the minutes-left list. A lookup that misses right after one that matched must return empty duration and start, not the previous ones. A channel whose time zone is a single token must not crash while the zone line is being printed. Saturday, like any day string other than Sun to Fri, should still select schedule index 6.